The classroom toolbar's share item behaves differently from sharing on the course page. It opens an in-app share dialog that ignores repeated taps in an odd way: every tap restarts the half-second window, so taps 400 ms apart open it only once. It also does not use the link the server provides. Sharing from the classroom should get the course's link from the server, as the course page does, and hand the course title and that link to the system share sheet. The course-intro item should open the intro screen with the course's title and preview URL, not module ids.

Today the handler reads the menu id and branches. For share, it takes the course from `viewModel.getCourseDetail()` and builds social-share props through `ShareMapping`. It then shows a `ShareDialogFragment`, throttled by a static `lastShareTime`. Because that field is written on every tap, steady tapping keeps suppressing the dialog, yet `analyticsTracker.trackShare` still fires each time. The intro branch navigates with `WeldeLioAction`, passing `courseId`, `moduleId` and `moduleContentId`. After a handled branch the code clears `viewModel.selectedMenuItem`, while unknown ids and a share without course detail return early and leave it set.

I want the share branch to mirror the course page. It reads the course from `viewModel.courseState.value?.data` and asks `fragment.shareViewModel` for a link by `course.id`. In the callback it builds an `ACTION_SEND` text/plain intent, with `R.string.share_course_text` filled with the title and URL, and starts a chooser titled by `R.string.share_course_button_title`. I choose this over repairing the dialog's throttle. It drops the homegrown dialog, its timing quirk and the props mapping, and it reuses a flow that already exists on the course page. The intro branch switches to `ClassroomToWeldeLioAction` with `args.title` and `args.previewUrl`, because the intro screen needs those, not module positions. I also drop the `selectedMenuItem` reset. The menu is now inflated on the toolbar and handled by the click listener, so that selection state is probably no longer needed. I still need to check that nothing else reads it.

Edge cases follow from this. If course data has not loaded, the share branch returns and shows nothing. A missing id or title falls back to an empty string instead of crashing. Unknown ids still do nothing.

Other parts have to change with this. The fragment must expose `args` publicly and add a `shareViewModel` from the activity's default factory. It also has to inflate `R.menu.menu_classroom`, and the two string resources must exist. The navigation graph needs the new action, with title and preview URL arguments.

A test should pin down three things. Tapping share with a loaded course fires a chooser whose inner intent is `ACTION_SEND` with text containing the server's URL. Tapping share with no course starts nothing. Tapping the intro item navigates to the intro screen with the course id, title and preview URL.